The gallery click handler no longer fits the rest of the gallery screen. It pulls the album list out of the albums state through a cast helper from an unrelated media library package, and it uses view-model fields, binding views, model properties and an analytics call under names the surrounding code no longer has. The handler should read albums, the chosen demo media and the selected gallery media through the gallery's own types and current names. The album popup, the confirm action and their analytics events must keep behaving as they do today.

When the albums control is pressed, the handler inflates the album layout, builds an AlbumAdapter and fills it from `galleryViewModel().albums.value`. If that value is non-null, it runs it through `androidx.media2.exoplayer.external.drm.e.H` and casts the result to `List<AlbumGroupModel>?`. What that helper does is unclear, and it has nothing to do with albums. The popup is sized and placed against `binding.topBar`, and the pressed state is set on `binding.albumsButton`. When the confirm action fires, the handler prefers `selectedDemoMedia?.uri` and otherwise falls back to `selectedMedia.uri`. Both paths log through `AnalyticsLogger.track`.

The view model and related code now use other names. The view model exposes `mediaUi` and a public `selectedMedia`. GalleryUtilsBase gains an `albums()` accessor that returns the loaded album list, or null in any other state. The dismiss listener already resets `doneButton`, and GalleryUpdateHandler reads `localMediaUri` on the demo item. I'm rewriting the handler against these names rather than keeping the cast helper. The update handler makes the same switch, so both places extract albums in one way, and the loaded-or-null rule lives on the state type. I'm also moving to `toolbar` and `doneButton` on the binding, `contentUri` on MediaData, and `AnalyticsLogger.trackEvent`. Some of those definitions sit in other files, so I still need to confirm that each one exists under that name. Since `doneButton` is the view now marked pressed, I should check that it really is the button that opens the album popup.

Edge cases stay as they are. A null state and any non-loaded state both give null, and the adapter then gets an empty list, so the popup still opens. The `!!` on `toolbar?.y` still throws if the binding is gone at click time. Adding `!!` to the `rvAlbums` lookup turns a missing view into an immediate failure at that line instead of a later one. The confirm branch keeps its priority: a demo item with a local URI wins over a gallery item, and with neither set nothing is selected.

A test should pin down several behaviours. The popup opens with an empty list before albums load and with the album groups once they have. The button becomes selected when the popup shows and is cleared by AlbumPopupDismissListener. The confirm action selects the demo item's parsed URI ahead of the gallery item's `contentUri`. The "HS_Gallery_Recents"/"OPENED" and "HS_Gallery_img_selection_tick"/"DONE" events are still logged on every press.